The startup and menu logic in MenuScreen2, and onPrepare in AbstractPlaybackScreen, only works when the concrete screen is also a BlurayApp. Every step of the flow, from the intro to the gates to the title or menu choice and popup count, assumes that. Any other subclass fails with a ClassCastException at runtime, and nothing at compile time warns that the requirement exists. The base classes should stand on their own, so that any subclass runs the same startup sequence and the compiler reports a missing piece. The behaviour for existing BlurayApp screens must not change.

MenuScreen2 drives the whole startup sequence, but nearly every step goes through a cast of this to BlurayApp. That covers reading profile6, aborted, keyHandlingState, keyState and currentKind, and calling bindRemote, getInitialItems, setKind, the gate checks (hasRegisterSupport, isRegisterOk, isHandlingFeature), the dispatch helpers, prepareButtons, startRenderer, updateState, updateIndicator and requestPlayback. The class comment even admits that every such cast assumes the subclass is a BlurayApp. AbstractPlaybackScreen.onPrepare does the same thing to reach getLifecycle. Nothing in the type system enforces that assumption. It holds only as long as every concrete screen happens to extend or implement BlurayApp. When one does not, the failure is a ClassCastException at the first cast, which might be as late as getPopupCount or onResume.

The root cause is that the base class depends on a subtype it cannot name as its own type. The members it uses need to be reachable from MenuScreen2 itself or from ScreenBase. Probably that means protected fields plus abstract or overridable methods declared in the hierarchy, which BlurayApp then supplies. I still need to check where each of these members is declared today and make sure each resolves without the cast. The alternative the code suggests is to keep the casts and add instanceof guards. That would only trade an exception for silently skipped steps in a flow where order matters: intro, then profile, region and feature gates, then title or menu. Declaring the contract in the hierarchy lets the compiler reject an incomplete subclass instead.

Once the members are reachable directly, each call site becomes a plain call on this. I will keep every condition exactly as it is. The intro runs when profile6 is false and register 604 is 0, or when profile6 is true, register 604 is nonzero and GPR 635 is 0. Register 604 values 3 and 4 still play title 0, and 4 still installs a RefreshTask on keyState. The PSR branches and the Japanese button 13 path stay untouched. The ((ScreenBase) this).isCurrentMode() cast is an upcast that cannot fail, so it is not the problem I am fixing. The NavigationController casts on playback are a separate concern too. startWithoutKind checks isAborted() where the other flow reads the aborted field. I will keep each as written rather than unify them here.

In AbstractPlaybackScreen, onPrepare should call getLifecycle directly. The remaining cast to LayoutFactory is a different assumption about the lifecycle object, not about this, so its comment should say that. The class comment on MenuScreen2 also has to lose the sentence about BlurayApp, because it will no longer be true. I should look for other subclasses of MenuScreen2 or ScreenBase that might now need to supply members they previously never had to declare. Any cast of this to BlurayApp elsewhere in the hierarchy deserves the same look.

There are edge cases. The polling loops and the wait on KeyHandlingState.lock read aborted on each pass. Reading the field directly must still see updates from the stopping thread, so whatever visibility the field has today has to carry over where it ends up. buildButtonChain assigns keyState and falls back to the English button 42, and that assignment must land on the same field the rest of the flow reads.

A test should construct a minimal MenuScreen2 subclass that is not a BlurayApp. It should run onPrepare, getPopupCount, onResume and the startup flow without a ClassCastException. A second test should use a BlurayApp screen and pin the observable outcomes: which error code is dispatched for each failing gate, title 0 for register 604 values 3 and 4, GPR 635 cleared in the profile6 branch, and early return when aborted is set during the intro.